The splash screen can get stuck. Startup loading signals completion through a local "action.LoadingFinishEvent" broadcast, but the splash only listens while it is in the foreground. If loading finishes while the user has stepped away, for example by switching apps or opening the notification shade, the signal is lost. On return, the app never moves on to search. The splash should always move on to search once loading finishes, even if that happened while it was paused, and it should not launch search while in the background.

Today `SplashActivity` calls `startupManager.initialize()` in `onCreate`. It registers `broadcastReceiver` with `LocalBroadcastManager` in `onResume` and unregisters it in `onPause`. The existing comment admits the flaw: a finish broadcast sent while the activity is paused is simply missed. Loading starts in `onCreate` before the receiver is even registered, so the event can probably fire during any window when the activity is not resumed. Nothing replays it later, so the user can be stranded on the splash.

I don't want to just move the registration and leave navigation unguarded. Starting `SearchActivity` with NEW_TASK and CLEAR_TASK from the background would yank the user back into the app. So I'll register once in `onCreate`, before `initialize()`, and unregister in `onDestroy`. A `resumed` flag gets set in `onResume` and cleared in `onPause`. When the finish event arrives while `resumed` is false, `handleBroadcast` records `pendingLoadingFinish` and returns. `onResume` checks that flag, clears it, and replays the event through `handleBroadcast` with a fresh intent of the same action. That keeps a single navigation path.

Edge cases: a finish arriving while resumed navigates right away as before. Multiple finishes while paused collapse into one. An activity destroyed while paused just unregisters and never navigates. Registration must come before `initialize()` in case the event is sent synchronously. A test should pin down both paths: the finish broadcast delivered while paused does not start search until resume, and it starts search exactly once after resuming.